The private helper that posts a chosen preset comment on a demand is named mobileSaveReply, but it actually calls the comment-adding endpoint, mobileAddComment. Its local call variable is also named demandEntityCall. The misleading names make the code harder to follow in this activity and in the other screens that share the same pattern. Rename them so they describe what the code does.

Today the ActionSheet's onOtherButtonClick passes the demand and commentsArray[index] to mobileSaveReply. That method reads the cached user and builds a call to FunctionService.mobileAddComment with user.uid, the demand id, user.loginName and the comment. It enqueues the call and handles only an HTTP 200 response. Nothing in it saves a reply. The name seems to be left over from something else, and demandEntityCall suggests a demand fetch rather than a comment post. I rename the method after the endpoint it wraps, mobileAddComment, and shorten the variable to call, which matches the callback's own parameter name.

The same helper is copied in the picture mission list activity and the demand fragment. I apply the identical rename there so the three screens stay consistent. Each method is private, so the only call sites to update are the ActionSheet click handlers inside each class. Behaviour does not change: the same arguments go to the same endpoint, and failures stay silent. There is nothing new to test. A compile plus a quick manual check that picking a preset comment still posts it is enough.